When a saved virtual page path is opened in the editor, its name property is lost from the combo whenever the query's type does not list it, as with an extended path or an unknown type. The stored name property should still appear and be selected, so that reopening a definition shows what was saved.

Right now setPath fills folderPropertyCombo only with the name properties of the type the query resolves to. After that it calls setSelectedItem with the saved name property. An extended path or an unresolved type has no matching entry, so the selection probably fails to take, and the panel shows something other than the stored value. Saving again could then overwrite it.

The fix goes in the name-property branch, after the combo is refilled. I check the combo's DefaultComboBoxModel with getIndexOf. When the stored value is missing, I add it with addItem, then select it as before. I am not listing every possible property or making the combo editable, because that would change what is offered for known types. The cast assumes the combo's model really is a DefaultComboBoxModel, which needs a check. If the value is already listed, it must not be added twice. A test should open a path whose name property its type does not list and check that the property is present once and selected. The javadoc needs to describe this fallback. I also relax the parent walk in the other panel so that it stops at a query root, the way addNode does.